When one part of the app refreshes the session, any request still in flight with the previous access token fails with an authorisation error. The old access token should keep working until its own expiry after a refresh. Logout should still end every access token the session holds.

Today the refresh handler in V3Api looks up the Session by refresh token and takes both s.refresh out of byRefresh and s.access out of byAccess before it calls giveTokens. That means the access token a concurrent call is carrying is gone from byAccess at once, so that call fails even though its token has not expired. I stop removing the access entry on refresh and keep removing only the spent refresh token. The expired-refresh check still runs afterwards, so an expired refresh token is still taken out and rejected.

Keeping old access tokens around means one session can be held under several keys in byAccess. Logout currently removes only s.access, which by then is probably just the newest token, so I remove every entry whose value is this same session object (byAccess.values().removeIf with an identity check). What cleans expired access entries out of byAccess otherwise still needs a look. A test should show that an old access token still works after a refresh, and that after logout neither the old nor the new token is accepted.